When a user adds a game page to the home screen from the in-app web view, the shortcut opens the page in the bare push screen, as a "web" push notification does. It does not start the app the way the launcher icon does. The shortcut should instead start the app at its normal launcher (splash) screen and then open the saved page inside the main tab screen. Tapping the shortcut should feel like opening the app, with its usual entry flow, and land on that page.

Today FragmentWeb builds the INSTALL_SHORTCUT intent with an EXTRA_SHORTCUT_INTENT that targets PushActivity. It carries push_type "web" and push_data set to the page url, so the launcher treats the shortcut like a web push and shows the page in PushActivity's own wap_web view. That is why the app's normal startup is skipped. I will point the shortcut intent at SplashActivity and pass only a "url" extra. The name and icon handling stays as it is.

I could keep reusing the push path, which already knows how to load a url. But that path is exactly what produces the isolated screen, so I am moving off it. Splash now has to carry "url" into the intent it uses to start MainTabActivity. MainTabActivity in turn has to open that url in its top web fragment. I still need to check that both of those pieces handle the extra, and that a normal launch without "url" behaves as before. Shortcuts that users already installed keep their old PushActivity intent. Whether PushActivity still handles those also needs a look.

The test in FragmentExpectTest has to follow the whole chain. It builds SplashActivity from the shortcut intent and advances the main looper by six seconds, which is probably enough to let the splash delay run out. It then builds MainTabActivity from the splash's next started activity. Finally it reads wap_web from the top fragment's view. The test should pin down that the loaded url still starts with the backend base url plus "pages/game/11#GameBuddy/". That proves the url survives the hop from splash to main tab.